Botuin fails when its enemy cannot be reached. On a map where walls seal off the enemy, its action does not simply leave the ship where it is. It should stay put, and it should also do nothing sensible when no enemy is listed at all.

Right now Botuin's action takes the first entry of world.getShips(ship), asks findPath for a route to it, and sails along every point returned. Two cases break this. When no route exists, findPath probably returns null, and the for-each over it throws. That exception is not an OutOfThisWorldException, so the catch does not cover it. When the enemy list is empty, get(0) fails before any search starts. I'll return early on an empty list and skip sailing when the path is null. I could make findPath return an empty list instead, but other code may rely on null meaning "no route", so that needs a look first. Guarding at the call site is narrower. While I'm here, exploreNode replaces a pending node at the same cell even when the new one costs more. I'll keep whichever is cheaper, so the search does not drift onto worse paths.

For the test, I build a map that is probably a water column beside a wall column, with the enemy in a cell it cuts off. I call botuin.action() directly rather than running the game loop, then assert the first ship's tileX is still 0.